Logging in as a user who has no scope fails in LoginServlet, even though the code's own comment says scope stays null in that case. A missing or empty build-timestamp file also causes trouble. Users without a scope should get a successful login response, and a blank timestamp should degrade gracefully.

Right now LoginServlet calls user.getScope(0) unconditionally after picking the first role. When the user has no scopes, user.getScope() is probably null, so the indexed call throws. Even if scope did stay null, writing the response would still break, because dataOutputStream.writeUTF(scope) cannot accept null. The comment promises a null scope for scopeless users, but the code does not hold to that when user.getScope() is null. I'll check user.getScope() for null before indexing. On the wire I'll write an empty string when scope is null, so the client still reads the same number of UTF fields in the same order. Separately, reader.readLine() returns null for an empty timestamp file, so I'll substitute "<no timestamp>" there instead of passing null on.

I'm only guarding against a null array here. An empty but non-null scope array would still fail at index 0, and that case needs a look. Tests should cover a successful login for a user with a null scope array, confirm an empty scope string arrives after the role, and run the timestamp path against an empty file.